The builder we pass to GlideImageLoader.load is named AnimationBuilder. Most call sites use it for ordinary cover images, avatars and photos, so the name misleads anyone reading the code. Rename it so it says it describes an image load request, and update every caller.

Right now DubbingShowFragment builds its video cover load with AnimationBuilder.of(video.getImage()).build() and hands the result to GlideImageLoader.getInstance().load. Many other screens use the same pattern for plain images, sometimes with a placeholder, for example UnitActivity, AchievementActivity, IndexAdapter, ShowAnswer and PictureRememberActivity. Only a couple of callers, such as CorrectorIndexActivity and DubbingFragment, load an animated drawable resource. The name reflects that narrow case, not what the builder is for. I'm renaming the type to ImageLoadRequest and keeping its API the same: of(...), placeholder(...), build(). A shim or alias would leave two names for one thing, so I'm doing a straight rename.

In this file the work is the import and the one call. The builder class itself and every other caller have to change in the same step, or the build breaks. Callers that pass a drawable resource id still need of to accept that overload. Behaviour should not change. A compile of all the callers is the real check. A simple test could confirm that of(url).placeholder(id).build() still carries the source and the placeholder.